In the IndexGallery view, the field that tracks which card the auto-scroll animation is on is spelled "witch". The misspelling also appears in the Javadoc for the animation, drawing and setList methods. Anyone reading the carousel logic trips over it and has to work out that it means "which". It makes the indexing code around the slide-in animation harder to follow and to search. Please fix the spelling everywhere it appears in this class, in the code and in the comments, with no change to how the gallery animates or draws.

The private int field "witch" holds the current card index in the carousel. setList seeds it with list.size(). autoAnimation decrements it each time f_x runs past left and clamps it so it never drops below 2, and at 2 it pins f_x to 0. DrawAnimation uses witch - 1 as the card at rest and witch - 2 as the one sliding in at left + f_x. When witch - 1 is negative, it falls back to drawing list.get(0) at left - 20. The name is a misspelling of "which", and it shows up in two Javadoc blocks and the setList comment as well as in the code.

This is a pure rename within one class, and the field is private. The class Javadoc and code are the only places that use it here, but I should still grep the project for "witch" in case some other file has a similarly named field or a comment that refers to it. A rename has no effect outside this class since nothing can reach a private member. I am spelling it "which" to match the intent the comments already describe. A more descriptive name like currentIndex would make a bigger change than asked, and the comments are written around "which". So I update the identifier and the three comments together and leave every comparison untouched. That covers the < 2 clamp, the == 2 pin, the >= 0 guards and the -200 reset.

Behaviour should be identical, so there's nothing new to test. Any existing check would still need to hold, though. Those checks are that after setList the index equals the list size, that it steps down to 2 and stops there with f_x at 0, and that the index - 1 and index - 2 cards are drawn. The project should compile with no remaining references to the old name.